Across the app, raw magic numbers stand in for well-known values. In CodeActivity the PIN submission result is judged by comparing the status code to a bare 200. Readers have to know what the literal means. Use the named HTTP status constant so the intent is obvious and consistent with the rest of the cleanup.

Today the background task in CodeActivity sends the PIN request through a DefaultHttpClient. It returns true only when the response's status code equals the literal 200, and returns false on an IOException. The behaviour is correct. The literal is just unexplained, and the same cleanup is happening elsewhere in the project: segment counts, the API level check and the transparent colour all get names.

Apache HttpClient already ships the constant I need, HttpStatus.SC_OK, in org.apache.http. So I import that rather than defining a local constant that would duplicate it. The value is identical, so the check still accepts only exactly 200. Any other 2xx response still counts as failure, which I leave untouched on purpose. Nothing else in this method needs to change. A test would mock a 200 response and expect true, and expect false for a non-200 code.